Across the fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TabPageIndicator) or (ViewPager). The casts are redundant noise that lint flags, and they clutter view binding. Drop them so the code reads cleanly, with behaviour unchanged.

In FragmentChannel, findTabViews casts root.findViewById(R.id.tab_indicator) and rootView.findViewById(R.id.tab_indicator) to TabPageIndicator. onCreateView also casts the view_pager lookup to ViewPager. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. The local TabPageIndicator parentTab and the tabIndicator and viewPager fields already declare the types. I remove the casts and keep the assignments, the null checks on root, parentTab and rootView, and the call order exactly as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I leave the bare indicatorBar lookups alone, because they assign to a plain View and carry no cast.

The same cleanup applies to the other fragments that bind tab indicators, pagers, lists, empty views and refresh layouts, so I apply it consistently there too. No new test is needed. The existing build and screens that inflate these layouts should simply keep working.